The method that fills the hotspot details screen after loading is hard to read. Every string is built through long chained builder calls, with temporary variables named s1 through s10. Gallery entries are cast on every access. Values that are already strings get converted to strings again. A comment still says "8 is GONE" even though the code says GONE. I want this section cleaned up so it reads plainly and is easier to maintain. What the user sees must not change: the image URLs, the location text, the address block, the gallery captions and the rating.

Right now this part of the task builds several strings. The gallery folder is copied one character at a time from imageFileName. The main image URL comes from a fixed prefix plus the file name. The location line is "city, state". The address block is built in steps: first a bold label with a <br>, then addressOne followed by a comma. If addressTwo is not empty it is added with its own comma. Then city, postcode, a newline and state, and the result goes through Html.fromHtml. Every one of these uses a new StringBuilder, and the address uses four intermediate variables that exist only to pass a partial string along. This is a readability problem, not a bug. The output is correct, but it is hard to see what the address looks like, and the comments about it have to do the explaining.

I plan to use ordinary string concatenation and build the address in a single variable called address. It starts with the label and the first line. The addressTwo part is added only when that field is not empty, and then the city, postcode, newline and state follow. This keeps the conditional that the existing comment describes, so an empty second line still drops its comma too. I also considered a format string or a joiner. I prefer concatenation because the optional piece fits naturally as one if-statement, and the Java compiler produces equivalent code for plain + anyway.

Several small calls can go without changing behaviour. Calling toString() on addressTwo and on each gallery description is redundant if those fields are Strings, and the length checks suggest they are. A null value would throw at length() just as it throws at toString() today, so nothing changes for null either. Concatenating a null String gives "null" exactly as StringBuilder.append did, and appending a char works the same both ways. Float.valueOf(...).floatValue() becomes Float.parseFloat. Both throw on a rating that is not a number, and I will update the comment so it names the call that is actually used. I will also drop the "8 is GONE" note, because the code already says View.GONE.

Removing the (InfoRecord) casts on activity.hotspot.galleries.get(j) only compiles if galleries is declared with InfoRecord as its element type. Nothing else is meant to change alongside this, so I still need to check that declaration. If it turns out to be a raw list, I either keep the casts or type the field, and typing the field would mean touching another file. Likewise, removing the hotspotitem alias in the folder loop is fine, because the alias and activity.hotspot refer to the same object.

Some edge cases are worth watching. The folder loop's own conditions stay as they are, so a name like "ab_12_x.jpg" should still give "ab_12", and a name with no underscore should still be copied whole, extension included. The newline before the state is still plain whitespace inside Html.fromHtml, so state stays on the same line as postcode. That is the current behaviour, and I am not changing it here.

A test should check the exact address string with an empty addressTwo and with a non-empty one, including the commas and the "\n" before the state. It should also check the gallery URL, which is the gallery prefix, then galleryFolder, a slash and the fileName, along with the no_description fallback when a description is empty. Finally it should check that a numeric rating string sets the rating bar to the same float value as before.